Long text in several screens stays on one line and gets cut off at the edge of its row. This affects button titles, status messages, setting labels, toggle labels and value text. Narrow screens, large font scales and longer translations lose words. These labels should wrap onto more lines so the full text stays readable.

Each text in these screens is drawn through `S.H1_2.b` with the same long argument list. The argument after the `0` in the eleventh slot is `false` at every call site. That slot is probably the soft-wrap flag. If so, Compose lays each string out on a single line and clips whatever does not fit. In this file's button, the row holds a 20-unit icon next to the title, so a long title has little room. The fix is to pass `true` there. I also need to do the same everywhere else the pattern repeats: the shared `AnswerFeedback.text` helper, the feedback message, the label/value rows, the toggle row label and the dropdown label in `FontTypefaceFactoryScreens`. Otherwise the screens behave inconsistently.

I considered truncating with an ellipsis instead, but that still hides text, which is the actual complaint. The following `0`, probably the max-lines slot, stays untouched. Labels that carry a weight-1 modifier will wrap inside the space left beside their chip or value. The button title has no weight modifier, so how it wraps depends on the width the parent gives it, and that still needs a look. A test should render a long title at a narrow width with a large font scale. It should check that the text breaks across lines, the row grows in height, and the icon stays aligned with the row's vertical alignment instead of being pushed out.